The syllabus screen opens database cursors for the subject details and the syllabus rows and never releases them. Opening syllabi repeatedly leaks cursors and their database resources. Each query result should be released once the screen has read what it needs.

In ShowSyllabus, cSubjectDetails goes into GetSubjectDetailsFromCursor, which builds a HashMap of COURSE_DESC to DETAILS. After that only the map is used. SyllDetails is walked to build one LinearLayoutRow per syllabus entry, and the loop ends before the child-count log line. Neither cursor is closed, so every visit to the screen leaves two open cursors. The same problem appears in MainActivityFragment and in the stream copying, which are being fixed together with this.

I close each cursor at the point where its data has been fully consumed: cSubjectDetails right after the map is built, and SyllDetails after the row loop. I use plain close calls and not try/finally, to match the surrounding code. The one catch is that the code must never read from either cursor after it is closed. A test should open the screen several times and check that the rendered child count is unchanged. With StrictMode's leaked-closable detection turned on, it should also report no leaked cursors.